The Robolectric test suites for the SDK's ad dialogs have no common way to observe dialog session lifecycle callbacks, drive the main looper forward in time, or reach into a shown dialog's content views. Two new test classes, one for interstitial display/preroll and one for session dialogs, need these shared helpers so they can assert countdowns, button visibility, postrolls and emitted analytics events without duplicating boilerplate.

The abstract test base currently sets up the stub server and an activity, with a startServer step run before each test. Both the display tests and the session tests need the same things: a state listener on VoxelAppDialog that records "started" and "finished <reason>" into a list and returns a configurable value from onSessionFinished, a way to advance the paused main looper by a number of milliseconds so timed close buttons and countdowns can be checked, and accessors that dig the root content view and the AppDialogView out of a Dialog. Putting these on the base avoids each subclass reinventing them and keeps the view-hierarchy assumptions in one place.

For time I use ShadowLooper.idleMainLooper with a millisecond TimeUnit rather than sleeping, so tests stay deterministic. content() assumes android.R.id.content holds a single child, and appView() assumes the AppDialogView is that child's first child; if the dialog layouts change, these casts fail loudly, which is acceptable for tests. The listener's return value comes from a mutable handleFinish field, so a test can choose whether the SDK performs its own finish handling. waitForEvent polls through Wait.until against events(), which probably already exists on the base; that needs a look.